The scanner can crash when the camera is closed or the preview is stopped while a preview frame is still waiting to be processed. Shutting down the scanner at any moment should never crash, and each frame should still be decoded at the preview size in effect when it arrived.

Right now `onPreviewFrame` hands all its work to `_worker.invokeLater`, and the runnable calls `camera.getParameters()` to get the preview width and height. By the time the worker runs it, `closeDriver` may already have released the camera. Calling `getParameters` on a released `Camera` probably throws a runtime exception on the worker thread. I could catch that exception or check whether the camera is open inside the runnable. Both still race with the close. The better fix is to read the parameters inside `onPreviewFrame` itself, where the camera is still valid. The runnable then closes over that snapshot, and the existing comment about `setDesiredCameraParameters` moves with the read.

Alongside this, I'm making `closeDriver`, `stopPreview` and `requestPreviewFrame` in `CameraManager` synchronized, so a frame request can't interleave with a shutdown. The runnable still calls `getFramingRectInPreview` and `getCameraResolution` later. `closeDriver` drops the framing rectangles, so a null framing rect on a late frame probably still needs a look. A test should close the driver while a frame is queued and assert that nothing is thrown. It should also check that the width and height used match the preview size at callback time.